The request helpers build form bodies and read the app-name marker, which flags an invalid session, from ImagePipelineConfig. These are API-request concerns sitting in an image-pipeline config. The helpers should get them from a config object meant for the API layer.

Right now sendApiRequest first calls RefreshThrottle.checkAndFetch(get). It then builds the form body through ImagePipelineConfig.buildFormBody(fb, get) when fb is not null. Later it checks whether the trimmed json.str starts with ImagePipelineConfig.appName while UserSession.isSubscribed, and if so logs the user out. Leaning on an image-pipeline object for request building and auth-marker checks is confusing. It probably exists only because these members were placed there first. I am moving buildFormBody and appName onto ApiConfig. The other option, a thin alias kept in ImagePipelineConfig, would leave the confusing dependency in place.

Behaviour must stay the same. The refresh still runs before the body is built, a null builder still sends a null body, and the marker check keeps its subscription condition. Every sibling helper makes the same two calls, so they all need the same switch in one pass. I still need to check for any other remaining references to ImagePipelineConfig.appName. A test should show that a response starting with the marker still triggers logout for a subscribed user, and that the form bodies come out unchanged.